Our Robolectric screen tests each carry their own copy of a "tap the button with this label" helper, and the copies disagree on what counts as a tappable view. I want one shared way to tap, by visible text or content description, that fails clearly when the view is hidden or ignores the tap.

TopMenuTest has its own findByText. It walks the decor view looking for a TextView whose text equals the label and whose own visibility is VISIBLE, then asserts performClick. StoryJobsTest has a separate local click helper, probably a similar tree walk since it imports ViewGroup. It needs to tap things like "Replay voice", which may be image buttons labelled only by content description. The text-only search cannot reach those. Keeping two copies means they will keep drifting, so I am putting a single click(Activity, String) in Screens next to launch, idle and nextStarted.

The search matches either a TextView's text or any view's content description, using contentEquals so styled text still matches. Instead of checking only the view's own visibility, I check isShown, so a view inside a hidden parent also counts as not tappable, as it would for a user. There are two separate failures, "is not shown" and "did nothing", so a test says why the tap failed. After the click I call idle(0) so work posted by the handler runs before the test asserts. Both tests then call Screens.click, which lets me drop the ViewGroup and View imports they no longer use. The existing flows, like Next, Next, then the stage label reading "2", are what pin this behaviour down.